The BLE consumer classes in app.ble are written against opaque short-named types such as vf.g_2, bh.l_2, n3.e_2 and ch.s_2, and scan results use a local BleScanResult type. It is unclear what these are, so the code is hard to read and maintain. The classes should refer directly to the RxJava consumer, Kotlin function and ref types, the Kotlin null-check intrinsics, and RxAndroidBle's ScanResult, with behaviour unchanged.

ResultConsumer implements vf.g_2 and dispatches on kind. In case 0 it casts result to bh.l_2 and calls invoke with the characteristic bytes. In the permission case it casts result to DevicePermissionActivity2 and unboxes a Boolean. The null checks go through n3.e_2.n and n3.e_2.m. From how they are used, these names are probably the RxJava Consumer, Kotlin's Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to spell those out directly. I must keep n mapped to the parameter check and m to the expression-value check, so the argument names like "$success" and "characteristicValue" still line up. Call order stays as it is: the checks run before invoke, and a null Boolean still throws on unboxing.

This has to be consistent across the sibling consumers. ConnectSuccessConsumer, ScanSuccessConsumer and NearScanConsumer get the same swaps. ch.s_2, ch.v_2 and ch.w_2 become BooleanRef, LongRef and ObjectRef, bh.a_2 becomes Function0, and BleScanResult becomes RxAndroidBle's ScanResult. I also need to check the other callers and RxBleManager.connectCallbacks for leftover references. Field accesses like objectRef.e, bleDevice and rssi stay as they are, so I should confirm they resolve on the new types. Done in isolation, the compile would break. A small test should feed case 0 a byte array and check that the callback receives it, and check that a false grant still takes the denial path.